The settings screen calls the ad SDK through single-letter method names (b, a, c) for registering the test device, destroying the banner and resuming it. That is unreadable and fragile. It should use the SDK's public AdRequest.Builder and AdView methods so the ad lifecycle code is clear.

In SettingActivity, onCreate builds the AdRequest and calls builder.b with the test device ID. onDestroy calls adView.a when the view is non-null, and onResume calls adView.c. Going by where they are called and the arguments they take, these probably mean addTestDevice, destroy and resume, but the names say nothing. They will probably not match the public AdRequest.Builder and AdView API, so this code either fails to compile or breaks when the SDK is updated. I'll swap in the named public methods and keep the null checks, the order around super.onDestroy and super.onResume, and the placeholder test ID exactly as they are.

SoundActivity and FontsActivity have the same three calls, so they get the same edit. That keeps the ad handling the same in all three screens. Ideally there would be one shared helper, but that is a larger refactor than this needs. A test should check that the activities build against the current SDK, and that destroy and resume are reached only when the AdView exists.